The invoice-check validators for reimbursement submission need per-company expense-reimbursement parameters, such as whether an invoice number is required, the invoice entry currency, and whether expense amounts may exceed invoice amounts. Today the shared utilities offer no way to read a company's configured parameter, and an unset parameter must be told apart from a configured one.

ErCommonUtils today only converts a DynamicObject reference into its Long primary key. The new parameter helpers, SystemParamterUtil and ReimburseControlUtils, each need named fields from the company's er_emparameter record. I want a single lookup they can share, not a separate query in every helper. I add getEMParameter(orgId, key). It loads the er_emparameter row filtered on org and returns the raw field value. If no record exists it returns null, so each caller decides what a missing value means: isTrue treats it as false, and getInvoiceEntryCurrency returns null. Returning Object, not a typed value, fits the stored values, which can be "1", a boolean string, or a numeric id.

One edge case still needs a look: loadSingle may behave unexpectedly if a company has more than one parameter row. The validator tests seed er_emparameter with invoiceismust and invoiceentrycurrency. They should show that configured keys are read per org, and that a key left unset reads as null and not as an error.